When a host call starts an install session, the promise resolves only once the system installer reports the session's status. Robolectric's installer never answers, so the call loops forever and the REPL start and the update tests hang. Callers waiting on a promise need a way to play the device's part, such as answering committed sessions, while they wait.

Right now Calls.await spins until the promise settles. Each pass idles the main looper, then tries promise.get with a 10 ms timeout, and a rejection is thrown. Calls.run wraps it, turns a CodedException into an "error code: message" line and serializes the result. Nothing outside the promise can act during the wait. A job like installWithSession commits a session and then probably waits for its status receiver, which only fires if someone sends the status intent. So the wait needs a hook that runs inside the loop.

I'll add a whileWaiting lambda to both await and run, defaulting to an empty one so existing callers stay the same. It runs at the top of each pass, before the looper idles, so any intent it sends is delivered in the same pass. A hook that answers committed sessions must cope with being called many times, mostly with nothing to do. The start can then answer with pending user action, and tests can pass their own answer. A test should check that a session-based install resolves once the hook answers, and not before.